Reading a config group can still fail when the group class or one of its superclasses declares static fields such as constants or loggers. Those fields are supposed to be ignored, yet they are still looked at before being skipped. Any static field, whatever its type or visibility, should be left alone so groups load reliably.

In readGroup, every declared field of the group class and its superclasses is handled the same way up front. The code reads the ConfigItem annotation, builds the hyphenated name and key, calls rawType on the generic type and calls setAccessible(true). Only after all that does it check Modifier.isStatic and skip. So a static field still goes through rawType and setAccessible. If rawType cannot resolve that field's generic type, or setAccessible is refused, the whole group read fails for a field that was never going to be set. This is probably the cause, though I'd still want to confirm how rawType behaves on unusual types.

The fix is to make the static check the first thing in the loop body and drop it from the if/else chain. I prefer this to making rawType or setAccessible more tolerant, because nothing about a static field is needed. A test should put a static field with an awkward type in a group and its superclass, and confirm that the group loads and the static value is untouched.